In the RADIUS manager proxy, when encoding the arguments for setRadiusServers or testRadiusServer throws, the failure callback fires but the RPC is still sent with incomplete parameters. The caller's response can then be reported twice. An encoding failure should stop the call and hand back a failed request instead.

In both setRadiusServers and testRadiusServer, the arguments are put into a JSON object inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever partial object was built. So the server gets a malformed request. The same rsp can later get onSuccess or a second onFailure from the RPC's own response handler. The fix is to leave the method right after notifying the failure. It has to return something of the method's return type, so I return new AsyncRequest(name).failed(e). That gives callers a request handle that is already failed, not null, and keeps the contract that every call returns a usable request. I still need to check that AsyncRequest has a constructor taking a method name and a failed(Exception) method that returns the request.

I'm not moving rpcCall into the try. That would also catch exceptions from the call itself and change behaviour there. Other proxy methods in this file probably share the same catch-and-continue pattern and deserve the same look. A test should force the settings codec to throw and then assert three things: onFailure runs exactly once, no RPC goes out, and the returned request is in the failed state.